The dialog agreement binding, along with several other bindings and activities, looks up its view IDs through R.ViewIds. That does not match the id class that the project's resource references use elsewhere, so the code does not build. Every view ID reference needs to point at the project's standard resource ID class so the app compiles and binds its views again.

Right now DialogAgreementBinding.bind resolves llContent, tvAgree, tvBack, tvTitle and webview through R.ViewIds. Each value is stored in id and passed to ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the exception names the first missing view. The lookup logic is fine. The trouble is the nested class name. Android resource IDs live in R.id, and R.ViewIds probably does not exist as a generated class, so these references fail to compile. The sibling bindings and ArticleDetailAgentActivity's @BindView and @OnClick annotations have the same fault.

The smallest correct fix is to switch each reference to R.id and leave everything else alone. I won't hard-code IDs or add an alias class, because that would only spread the odd name further. The lookup order and the missingId flow stay exactly as they are, so the error for a missing view still names the first one checked. Other files use R.ViewIds too, so I should search the whole project for the name. Once that search comes back clean, a successful compile plus a check that inflating the dialog binds all five views would confirm the fix.